A single long right swipe can take the user back more than one screen, because the back gesture fires again on every scroll event that still meets the distance thresholds. One drag should go back exactly once, and the next drag should be able to go back again.

Right now onScroll works out the horizontal distance from the down event e1 to the current event e2. When that distance is over 100 and the vertical offset stays under 60, it calls activity.onBackPressed(). Because onScroll keeps arriving for the whole drag, every later event that still passes both checks calls back again. A long drag can therefore pop several screens. A one-shot mark per gesture fixes this. I clear it in onDown, which starts every new drag, and set it the first time back fires.

I still set b to true on later qualifying events, so the listener keeps reporting the scroll as consumed, just as it does today. A test should drive one onDown followed by several qualifying onScroll calls and assert that onBackPressed runs exactly once. A second onDown followed by another qualifying onScroll should run it once more. Events with vertical drift of 60 or more should still never trigger it.